The reading-activity screens each repeat the same two-branch refresh of their activity list wherever a list reload is needed. In the structure diagram screen, the delete handler does this inline. The duplication should go away, so that every place reloads the list the same way and later changes stay consistent.

In StructureDiagramActivity, onDeleteEvent checks whether mResourceId is null. If it is, it calls ReadingActivityManager.refreshActivityTitle with group, catalog, section and mGroupType. Otherwise it calls the resource-scoped overload. Both calls pass the structure-type label, mActivityAdapter, mStructureList and mHintTv. The class already has a private refreshQuestionList method, which probably holds this same branch. So the delete handler should just call it rather than repeat the logic. The same copied branch shows up in TopicDiscussActivity, ConceptMapActivity and WriteToReadActivity, and I'm giving each of them its own refreshQuestionList using its own label and list.

I'm keeping one helper per activity instead of adding a shared one in ReadingActivityManager. The label resource and list field differ per screen, and a per-class helper keeps each change small. Before I switch the call, I still need to confirm that the existing refreshQuestionList passes exactly these arguments. A test should check that a DeleteEntity event still reloads the list in both cases, with and without a resource id.